Every reward-ad call site converts `adIdVideo` to a string with `.toString()` before passing it to `TTAd.showRewardAd` or `TencentAd.showRewardAd`. The ad id should reach the ad helpers as its own type, consistently across every dialog that shows a reward video.

In WorshipGodsDialog, and in LevelDialog, DiamondDialog, DeliveryDialog, GiftListDialog, FoodDeliveryDialog, OffLineIncomeDialog and WorshipGodsConfirmDialog, the code fetches ad info through `ppxAdIdVideo` and then branches on `ad_platform`. For 1 it calls `TTAd.showRewardAd` and for 2 it calls `TencentAd.showRewardAd`, and each call passes `adIdVideo.toString()`. If `adIdVideo` is nullable, `.toString()` quietly turns a missing id into the literal "null" and hands that to the ad SDK as a slot id. The plan is to change the parameter type on both `showRewardAd` functions to match `adIdVideo` and pass the value straight through. That matters more than cleaning up the calls one by one.

Every call site has to change together. The files I can see cover both platforms, and possibly other callers exist, so I need to search for any remaining `.toString()` callers. Nothing else moves. The `isPauseLoad` handling, the result-string checks ("ok", and "verify-failed" in some dialogs) and the delayed `showResultDialog` all stay as they are. A test should pin down that the id value reaches the SDK unchanged, and how a missing id is handled.